Replace the call to `n1.r.k.c` used to build the car pin's base bindings with the readable Kotlin standard-library function of the same meaning. The unclear name hides what the call does, so nobody can confirm that null bindings are dropped.

In CarPinController, when a drawer is enabled and its condition is satisfied, the code builds an array of two PinBinding values. One comes from updating the point cache with the location, the other from updating the icon cache with the icon. That array goes to `n1.r.k.c`, and the result is the base bindings list. Another call site passes an array with null slots into the same `n1.r.k.c`: FeedMenuModel's menu items, which carries a comment that null entries are left out. So this is probably filterNotNull. That fits here too, because a cache update probably returns null when nothing changed.

I will call kotlin.collections.ArraysKt.filterNotNull directly, matching the related call sites that move to named CollectionsKt, ArraysKt and MapsKt functions. The behaviour has to stay the same: only non-null bindings end up in baseBindings, in their original order. A test should check that if either update returns null, that entry is dropped, and that if both return null the list is empty.